When the dashboard pushes a new stand that adds a source, the "Afspeellijsten" screen on a paired device keeps showing the old list until the user unpairs or restarts. The new source should appear on that screen right away. A stand that only changes other things, such as the welcome message, should not make the player re-read its sources. Needless reloads disturb what is on screen.

Today, when a dashboard stand arrives, the paired-device callback in SpelerActivity handles the meld and other settings and the demo answer, but nothing re-reads the sources. The Zenders list that is on screen stays what it was when it was built, even though the dashboard has rewritten zenderbronnen.json. The only reload I know of is the one after unpairing. My plan is for Zenders to remember the exact text of BESTAND it read, in a `gelezen` field, filled through a static helper `tekst(context)` that returns an empty string when there is no file. After a stand, when it is not a demo answer, a new `naNieuweBronnen` posts to the activity's handler. It compares that text with the file as it is now and calls `haalOp()` only when they differ. It logs "speler: nieuwe bronnen van het dashboard…" when it does.

Comparing raw file text is simpler than comparing parsed sources, and it matches "the same sources change nothing". The guard also has to cover a finishing activity and a null `zenders`. The test pins both sides. It pushes a stand that only changes the message and waits for the "dashboard: versie" log. Then it pushes a stand that adds source s4 "Nieuwe lijst" and waits for that name on the Afspeellijsten screen. Last, it asserts that exactly one "speler: nieuwe bronnen" log line appeared.